The app-detail test builds the "title=value" text of each row of the detail list with its own loop. It also works out the certificate's SHA-1 fingerprint inline, formatting it as upper-case hex. Other screen tests, such as those checking signature lists or other digest lengths, need exactly the same logic. The screen-reading and fingerprint code should live in one shared place so every test checks the screens the same way.

Right now AppDetailTest walks `list.getAdapter()` by hand. For each position it calls `getView(i, null, list)`, reads the `app_detail_title` and `app_detail_desc` TextViews and joins them with "=". It also computes the SHA-1 of `TestPackages.certBytes("valid.cer")` through MessageDigest and BigInteger, formatted with "%040X". I expect other tests to need the same row extraction for signature lists, and probably other algorithms such as SHA-256. Copying the loop and format string into each one would invite drift. TestPackages already owns the certificate fixtures, so it is the natural home. I'll add `digest(algorithm, file, hexDigits)` and `detailRows(ListView)` there, and move the View, BigInteger, MessageDigest and ArrayList imports with them, also importing ListView, TextView and List there.

The digest helper takes the hex width as a parameter, so it pads with leading zeros to "%0<n>X". This matters because BigInteger drops leading zero bytes, and without the padding a fingerprint starting with 0 would lose characters. Callers must pass the right width for the algorithm, 40 for SHA-1. `detailRows` assumes every row layout has both ids, and that holds for detail and signature lists. AppDetailTest then drops its local loop and imports and compares against the helpers. Its expected row list stays exactly as before, so the test still pins the full ordered row text including "签名信息=" plus the fingerprint.